The launcher activity's setup code is noisier than it needs to be. It names its own inner listener classes with the enclosing class prefix, and it spells out the full package path for the window layout parameters type. Please tidy these references to the shorter forms used elsewhere. Behaviour must stay exactly the same, including the existing button-to-listener wiring and the dialog sizing.

In onCreate, each button gets its listener through a qualified inner-class name such as Launcher_Activity.ExampleListener or Launcher_Activity.ShareToggleListener. That prefix adds nothing inside the class itself, because the inner classes already resolve by their simple names. The dialog-sizing code does the same kind of thing: it declares and builds android.view.WindowManager.LayoutParams with the full package path. I want to drop the redundant qualifiers and leave the code otherwise alone. That means simple listener names, and WindowManager.LayoutParams for the layout parameters.

The wiring is deliberately crossed. privacyButton gets ShareToggleListener and shareButton gets PrivacyListener, and the comment says the names follow the wiring, not the fields. So I must keep each pairing exactly as it is and only shorten the names. Renaming fields or listeners to "fix" the mismatch is out of scope. The short WindowManager name only compiles if android.view.WindowManager is imported. I still need to check the imports. If the import is missing, I add it rather than keep the long form. The copyFrom call and the 90 percent width and height arithmetic stay as they are. There is no runtime change to test. A clean build, plus a quick check that each launcher button still opens the same screen or dialog as before, is enough.